The bot's pay screens (user centre, recharge, premium, stars and the /buy credit packs) need their USDT prices read from the GAME_BUY_* settings. Admins also need commands to set and remove credit-pack prices and fractions. Screens must be able to show when the cash was last cleared. Today the config service cannot read or change any of these prices, so none of these screens or admin commands can work.

The config service interface today offers generic value lookups and a few purpose-built helpers, such as the skip-validate list check. Nothing in it is about purchase prices. I'll add typed queries for premium, star and credit-fraction prices, setters and deleters for the per-USDT fraction and the credit/count pair, and a default getLastClearTime that reads LAST_CLEAR_TIME through getLongValue and falls back to 0 when it has never been set. Prices are stored as prefixed keys, for example GAME_BUY_PREMIUM_OF_MONTH_ plus the month. That makes a prefix listing feed the UsdtBuy* model factories better than one JSON blob would. Admins can then add or drop a single tier without rewriting the rest.

The implementation class must override every new abstract method. In setUsdtBuyCreditAndCount it has to write both keys with a non-short-circuit & so a failure on the first still lets the second run. Delete should succeed if either key existed. Cached values may go stale after an edit, which still needs a look. A test should drive the screens and the admin price commands end to end, checking that set and delete show up in later queries.